The reward flow tests cover the daily check-in (job 35) and the rewarded-video and lucky-reward dialogs (job 38), but nothing covers job 36: the daily gift picture offered on the day after install. That means a regression there goes unnoticed. The gift should appear to a returning user whose preferred tag is flowers, hold a locked picture, and, after the user watches the video, unlock that picture and open it for colouring. This should be tested from the launcher against the stub server's data, and the server's preference state must be left clean for the other tests.

The test class drives the app from the launcher through `AppFlow.startToMain()` and checks reward dialogs by waiting for fragments by tag. The lucky-reward case, for example, waits for `LuckyRewardDialogFragment` and then compares `gold_coin` and `tip` props. Job 36 has no case. I want one that follows the same style: start the app, find the dialog by tag, act on its view, and assert on persisted state and on the next activity started.

The gift only appears on a later day, and it only holds a locked picture if the featured list contains one. For the content, I plan to tell the stub server the user prefers flowers by posting `tag_list` to its `/api/v2/user_preference` endpoint, so the featured list holds the locked rose. That endpoint keeps state across tests, so I reset it to an empty tag list in a `finally` block, and I assert a 200 response so a broken stub fails loudly. A plain `HttpURLConnection` is enough here. I keep it in a small private helper, since it runs twice.

For the day, I could advance time, but the app reads the JVM's clock, and Robolectric's SystemClock does not move it. So I move the past instead. After a first launch, I set the install time back one day with `PrefsStore.setInstallTime`. I also write `last_launch_time` as the last session start minus one day. Then I set `ReportController.getInstance().timestamp` to the last session start, so the second `startToMain()` looks like a new process. Probably `LastSessionInitializer` then reads that earlier session's start, but that ordering still needs a look when I run it.

Other dialogs come first on that second launch. The Halloween challenge dialog appears, then daily sign-in, and each must be dismissed before the next shows. I dismiss each one and call `leaveAndReturn(main)` between them, the way the queue probably advances on resume. Only then do I wait for `DailyRewardDialogFragment`. I assert it is non-null with a message, so a missing gift reads clearly rather than as a cast or NPE.

On the gift itself, I read the `color_fill_info` parcelable from the fragment's arguments and assert `isNeedUnlock()`. If the featured data changes and the gift becomes a free picture, the test should fail rather than pass vacuously. I click `R.id.btn_watch_video` on the dialog, and I expect the placeholder ads to deliver the reward synchronously enough that a 300 ms idle suffices. Then `VideoPrefs.getFlag` for the picture's id must be true. `AppFlow.waitForStarted(500)` must return an intent for `ColorFillActivity`.

This needs new imports for `assertTrue`, `Intent`, `ColorFillInfo`, `ColorFillActivity`, `TimeUnit`, `ReportController`, `PrefsStore` and `VideoPrefs`. The class comment should list job 36 alongside 35 and 38. Nothing outside the test should need changing. The test pins down four things: the gift shows on the day after install, it offers a locked picture, watching the video records the unlock for that exact id, and the user lands in colouring.